The search screen sometimes stops or keeps offering "load more" wrongly, because the check for whether a results page was short rebuilds the page size on its own instead of using the size the request actually asked for. A short page should end load-more only relative to what was requested.

When a search is sent, the fragment works out a pageSize, which becomes 10 when mTypes is 50, and passes it to doGetSearchInfoList. When results come back, the end-of-list check recomputes the size as mTypes == 50 ? 10 : 6. That is a second copy of the rule. It drifts as soon as the request side changes. It also reads mTypes at reply time, so if the type changes between request and response, the check uses the new type rather than the one actually sent. Either way, a full page can be taken as the last one, or a short page can leave load-more spinning.

I'll keep the value that was sent in a field, mPageSize, set right before calling the presenter. The callback then compares searchInfos.size() against it. This is better than pulling the ternary into a shared helper, because that would still read the current mTypes. A test should check both types: a full page calls loadMoreComplete, and a shorter page calls loadMoreEnd. The tests' pull-to-refresh reflection is also moving into one shared pull helper.